PaletteAccess has grown a pile of duplicate colour accessors. Several names return the same colour: textSecondary and getTextSecondary, surfaceHigh and getSurfaceHigh, backgroundColor, errorColor. The palette surface should shrink to one clear name per colour, and callers across the UI should keep working and keep rendering the same colours.

PaletteAccess exposes thin wrappers such as surfaceHigh(composer) and textSecondary(composer). Each one simply returns the matching getter, so surfaceHigh returns getSurfaceHigh and backgroundColor returns getBackground. I'm trimming these aliases. That means every caller of a dropped wrapper has to call the getter directly. In EpisodeListKt the title colour in the unselected branch and the gradient's surface colour currently go through textSecondary and surfaceHigh. I'll switch them to getTextSecondary and getSurfaceHigh. The same swap is needed in ItemContentRenderer, VoiceChatKt and NavBarComponents. Other callers probably need checking too before the wrappers go away.

Since each wrapper only delegates, the colours stay identical. primaryColor() in the gradient is left as it is. I'm calling the getters rather than keeping a second set of names, because the getters are the real implementations. The remaining test is that the project compiles with no caller still using a removed name.